The Realm entity classes, ExpenseTypeMealsRealm among them, import RealmObject and a proxy interface from a placeholder `unnamed` package instead of the real Realm library. They should reference the actual Realm types so the entities compile and are treated as proper Realm models.

Right now ExpenseTypeMealsRealm extends RealmObject and, in its constructor, checks whether `this` is a RealmProxyInterface and calls initObjectContext on it. Both types come from an `unnamed` package. That package is not the Realm library, so the class does not tie into Realm's real base class or its generated proxies. The fix is to point the imports at io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and to use RealmObjectProxy for both the instanceof check and the cast.

I am not going to add a local shim that copies RealmProxyInterface. The sibling entities (labour, mileage, the string and double custom fields, AccountRealm, ApproverRealm) are moving to the same io.realm types, so this class should match them. The constructor logic does not change, so unmanaged instances still skip the context call. One thing still needs checking: whether RealmObjectProxy actually provides initObjectContext. AccountRealm and ApproverRealm call injectObjectContext instead. A compile of the module, plus a test that creates an unmanaged instance, would confirm both points.